The Java fragment injectors, such as the onboarding one, cannot reach the renamed bindings on SlopesComponent. They read names like eventBusHolder and supportHelperProvider as plain fields and call get() on them. The Kotlin side exposes these names only as computed properties, so Java sees getter methods and the field accesses do not resolve. The same aliases need to be visible to Java as fields on the component, with the same names and types the Kotlin SwitchingProvider already uses. Onboarding fragments should then get their navigator, analytics manager and support helper injected again.

Right now SlopesComponent declares a block of alias bindings as properties with custom getters: screenNavigatorProvider, supportHelperProvider, eventBusHolder, analyticsProvider, authServiceProvider and the others. Each getter either returns an existing provider field, as authServiceProvider does with storeApiProvider, or builds a fresh javax.inject.Provider lambda that casts the underlying binding's result. Kotlin callers such as SwitchingProvider use property syntax and see no difference. Java callers compile against getters like getEventBusHolder(). So OnboardingFragmentInjector2's `component.eventBusHolder.get()` and `component.supportHelperProvider.get()` have no field to bind to.

There are two ways to fix this: rewrite every Java injector to call the getters, or make the component expose real fields. The Java injectors are written in field style throughout, including `component.analyticsManagerProvider` and `component.beaconListenerProvider`, so turning the aliases into fields fits them better. I will drop the custom getters from the declarations, give each one an initializer, and mark it @JvmField so Java sees a public field under the same name. Kotlin callers are unaffected. I am keeping `internal` on localeHelperProvider. I still need to check that it comes out under a name the Java side can use, since I have not confirmed whether the field name is mangled.

Order of initialisation is the main risk. A stored property's initializer runs once, in declaration order, together with the init blocks. The plain aliases (authServiceProvider, connectivityMonitorProvider, resortRepositoryProvider, healthConnectRepositoryProvider, timeZoneProvider) now copy a reference at construction instead of on every read. They must therefore come after the block that assigns those providers, which is why they sit after the init code ending with signOutManagerProvider. I will note in the comment that they are assigned after init. eventBusHolder aliases screenNavigatorProvider, so it has to stay declared below it. The lambda-backed ones only touch their source provider inside get(), so they are less sensitive to order. Still, they capture `this` and read the fields lazily, which is fine. If any source provider is ever reassigned after construction, the copied aliases would keep the old instance. I should probably check that fields like storeApiProvider are written once.

A side effect is that each lambda alias becomes a single shared Provider instead of a new wrapper on every access. That is harmless, because the wrapper holds no state and still delegates to the scoped underlying provider on each get().

Some Java code also has to change. In the onboarding injector, analyticsManagerProvider.get() comes back untyped from Java's view. Assigning it to fragment.analyticsManager needs an explicit cast to AnalyticsManager and the matching import. The other reads there (eventBusHolder, supportHelperProvider) are typed as javax.inject.Provider<ScreenNavigator> and Provider<SupportHelper>, so they need no cast. I should scan the other Java injectors for any remaining reads of these aliases that assume a different type.

For tests, I would build the component and run the onboarding injector against both OnboardingLocationFragment and OnboardingWelcomeFragment. The test should assert that navigator, analyticsManager and supportHelper are non-null and match what the underlying providers hand out. It should also check that eventBusHolder and screenNavigatorProvider give the same navigator. A second check should confirm that the copied aliases, for example authServiceProvider, are the same object as their source providers after construction. That catches any case where an initializer runs before init and captures an unset field.